Reading effective access definitions with an include of the role's user principals (effective-acl?include=role.userPrincipals) fails instead of returning the definitions with the users embedded. Included related collections holding non-localizable items should be returned normally, so clients can see which users a role carries.

When default localization walks related objects, a related Collection is cast unchecked to Collection<LocalizableResource> and handed to the collection overload of applyDefaultLocalization. That cast checks nothing at runtime. The overload then probably treats each element as a LocalizableResource, so a collection of user principals, which are probably not localizable, blows up with a ClassCastException deep in assembly. Resolving the single-object case already checks instanceof LocalizableResource. Collections need the same care per element.

I'll iterate the collection as Collection<?> and localize only the elements that are LocalizableResource, skipping the rest untouched. Filtering into a typed list for the existing overload would also work, but a direct loop is simpler. Mixed or null elements fail the instanceof and are skipped. The integration test should create a role, attach a user principal and an access definition, then GET effective-acl with include=role.userPrincipals and assert a 200 whose body contains the user.